Opening the Play Store listing is coded the same way in many screens: each one wraps startActivity in its own try/catch for ActivityNotFoundException and shows the same "Unable to open the store app" toast. Handle this once, shared, so every screen behaves the same and future screens don't miss the guard.

Right now SplashScreen, MainActivity, AuthenticateActivity, DmtMoneyTransferFragment, SubCategoriesActivity, RechargePaymentActivity (twice) and DailyEkycActivity (twice) each build an ACTION_VIEW market:// intent pinned to com.android.vending. Each one then repeats the same try/catch, showing the toast when there is no store app. CommonMethod already holds static helpers like showToast, so I'll add a static openStore(Context, Intent) there. It starts the activity and falls back to that toast. Every call site then becomes a single call, and the ActivityNotFoundException imports they no longer need can go. Callers still build their own intent, because the package name differs: finalInfo.packageName, finalP.packageName, pkg, or a fixed SDK id. The helper only has to own the launch and the fallback.

One edge case is context. Activities pass themselves, which works. The fragment passes getContext(), which could be null if the dialog outlives attachment. That is no worse than the fragment's current startActivity. Calling startActivity on a plain non-Activity context would need FLAG_ACTIVITY_NEW_TASK, but all current callers pass an activity context, so I won't add the flag. Other screens may still repeat the old pattern and should be checked. A test should check two things: with a resolvable intent, the activity starts; with no handler, the toast appears and no exception escapes.